When something goes wrong on the WebSocket JSON channel, the server sends the client an error frame that carries the exception's text. If that text contains a double quote, a backslash, a newline or another control character, the frame is not valid JSON. The client's parser then fails, and the user never sees the actual error. This affects the async adapter call path, stream start, subscribe and stop, answer handling, offer requests and p2p. Every error frame should be well-formed JSON, whatever the exception says, so clients can always read the error.

Every error reply in this listener is built the same way. `String.format` fills a hand-written JSON template, and the exception text goes between a pair of double quotes. The async `callAdapter()` path fills the `error` field with `e.getMessage()`. The stream start, subscribe and stop handlers put it into `detail`. The answer handler and the `requestOffer` path put it into `message`. The p2p handler passes the exception object itself, so its `toString()` lands in `message`. None of these runs the text through any escaping, so the message is pasted raw into a JSON string literal.

That is why the frames break. Exception messages often quote a stream or session name, wrap a lower-level exception with a multi-line description, or include paths with backslashes. An unescaped quote ends the string early, and a raw newline is illegal inside a JSON string. The client gets something it cannot parse, and the one frame meant to explain the failure is lost. The server's own `log.warn` still records the exception, so the damage is limited to what the client sees.

The code suggests a larger fix: replace the format strings with a built object and let the library serialize it. That would touch the shape of each frame, so I would have to check that field order and nesting still match what clients expect in every handler. The smaller fix keeps every template exactly as it is and passes the exception text through `JSONValue.escape` before it is formatted in. That escapes quotes, backslashes and control characters, and nothing else changes. I still need to confirm that `JSONValue` is imported in this class and which library it comes from; it is probably json-simple. For p2p, I keep the existing `toString()` form, so the exception class name stays in the message, and escape that string.

Some edge cases need a look. `getMessage()` can return null. If `escape` returns null for null input, as I believe json-simple's does, `String.format` renders it as the text "null" inside the quotes, which is the same as today and still valid JSON. Unicode control characters should come out as `\u` escapes. Ordinary printable non-ASCII text should pass through unchanged. The p2p `toString()` can never be null, so that path is simpler. All of these writes are inside catch blocks, so escaping must not throw. A failure there would escape the handler and replace the original error with a new one.

Nothing else in this class has to change shape. The "Session for %s was not found" replies and the other templates stay as they are. The same work also touches RTP buffer handling elsewhere: the marker flag on video input buffers, and the length and RTP timestamp on buffers from the Flash side. Those changes are independent of this escaping fix.

A test should force each handler to catch an exception whose message contains a double quote, a backslash and a newline. It should capture what `conn.writeMessage` receives, parse that text as JSON, and assert that `error`, `detail` or `message` round-trips to the original exception text, or to the `toString()` for p2p. A second case should use an exception with a null message and check that the frame still parses, with the text "null" in that field.